BillingController keeps its own copies of the billing state: the billing helper, the purchase being verified, and the success, error, cancel and purchase callbacks plus the restore task. TokenPurchaseController already has slots for these, and its shared code reads those slots. The two sets drift apart. For example, acknowledgePurchase reads the base class's changeButton, which BillingController never fills, so the acknowledge reply has no proper listener. The controller should hold each piece of billing state in one place, so the base-class code and the subclass always see the same values.

Right now BillingController declares helper, currentPurchase, successCallback, errorCallback, cancelCallback, purchaseCallback and restoreTask. They sit alongside the fields it inherits from TokenPurchaseController. The comment at the top of the class already says that activity, handler, dialog and productIds are inherited. The base class also has billingClient, accountState, nameView, verifyButton, changeButton, emailButton and purchase. Its static acknowledgePurchase stores the purchase and posts acknowledge_inapp_purchase with controller.changeButton as the reply target. BillingController, though, puts its BillingListener into purchaseCallback, so changeButton is never set through the subclass. The same split affects the purchase being verified: ResetTask clears currentPurchase, while base-class code probably looks at purchase.

The cause is the duplicated state, not any one caller. One option is to copy values from one set of fields into the other at key points. That keeps two sources of truth and makes each new caller guess which one to use. The other option is to drop the subclass fields and map each role onto the matching inherited slot. I'm taking the second. The helper becomes billingClient, the success callback becomes accountState, the error callback nameView, the cancel callback verifyButton, the purchase callback changeButton, the restore task emailButton, and the verified purchase becomes purchase. These slot names say nothing about their roles, so I'll replace the old field declarations with a comment that lists the mapping. Only purchaseMap has no inherited home, so it stays as BillingController's own field.

There is a type problem in the base class. acknowledgePurchase casts changeButton to PurchaseCallback. Once that slot holds a BillingListener, the cast would fail. BillingListener implements ResponseSource, and postWithDeviceInfo already takes ResponseSource-typed callbacks elsewhere. So the cast should become ResponseSource, and the doc comment should stop naming PurchaseCallback. The inherited slots must also accept every value stored in them. In the no-argument constructor those are CornerShape, p and ServiceHelper instances, so the slots are probably declared as Object, but I'll check.

The no-argument constructor and toStateSnapshot depend on field order. The first four fields become corners, the next four become sizes and the last four become edges. Renaming keeps each role in the same position: billingClient, activity, dialog and accountState become corners; nameView, handler, verifyButton and changeButton become sizes; emailButton, purchase, productIds and purchaseMap become edges. I only need to keep the constructor and the snapshot in step. In acknowledgePurchase the controller's purchase is set before the verify request goes out. The comment's promise that it is already set when the listener runs only holds if the listener reads that same slot, and after this change it does.

Every outside reader has to switch to the new slots. BillingCallback reads the cancel callback, the restore task and the helper. BillingListener forwards purchases to the success callback. PayButtonListener starts the connection with the helper and the cancel callback. ProActActivity.onDestroy closes the connection and then nulls the helper so it is not closed twice. ResetTask clears the purchase. Each of these should use the inherited name. onDestroy must null billingClient, or the guard against a second close no longer works. Other files may still use the old names, and the compiler will find them.

A test should build a BillingController with an activity and check three things. First, acknowledgePurchase posts with the same BillingListener the constructor created. Second, after ResetTask runs, the base class sees purchase as null. Third, a second onDestroy does not touch the connection. Another test should build the no-argument controller, take toStateSnapshot, and check that each corner, size and edge slot holds the same object as before.